Several account-security pages (small password-free payment, payment password, phone change, email binding) each repeat the same handling of the server's status answer: drop empty replies or replies arriving after the page has left its activity, toast the message, then act when the status is "y". This copy-paste invites drift. The pages should share one handling, and each page should keep only its own follow-up step.

Right now DribbleFragment's submit call passes an anonymous StringCallback to OkGo. In onSuccess it returns early if the string is empty or getActivity() is null. Otherwise it parses the reply into a BaseBean with Gson, toasts getMsg(), and calls goToAf() only when getStatus() equals "y". SetPPwdFragment, ModifationDataFragment and SetEmailFragment contain the same block, and only the success branch differs. I'll pull that shared logic into a small package-private abstract StringCallback in the accountsafe ui package. It takes the owning Fragment, so the activity check still goes through fragment.getActivity(), and it exposes an onOk() hook. A helper in BaseFragment or a static utility would also work. A callback subclass keeps the OkGo call site unchanged, and the change stays inside this package.

In DribbleFragment the hook just calls goToAf(). Once the move is done, the Gson, BaseBean, StringCallback, Call and Response imports are dead and should go. CommUtil and TextUtils may still be used elsewhere in the file, so I need to check before I drop them. Behaviour must stay identical. A test should confirm four things: an empty body does nothing, a detached fragment does nothing, a non-"y" status toasts but does not navigate, and "y" toasts and then calls goToAf().